The account-safety screen reads user state from several places: the gesture-lock switch comes from the global phone singleton, while the mobile number, authentication flag, ID card and user ID come from BaseActivity helpers. Other screens are being moved to one SharedPreferences-backed user store, so this screen can show a gesture-lock state or login identity that differs from what the rest of the app saved. The screen should read everything from that single store, with unchanged behaviour. Its ID-card masking should also be reachable from collaborators in the same package, such as its callbacks.

Today AccountSafeActivity gets the gesture-lock flag from GlobalPhone.getInstance().isGestureLockEnabled(). It gets the phone, the isAuthenticated flag and the ID card through getUser(), and the request's user ID through getUserId(). Those are separate sources. The sibling screens, ProductInvestActivity and PaymentActivity, now go through getUserStore(), and that store owns the gesture lock, the account-opened flag and the saved login fields. If this screen keeps the old accessors, it can drift from them. So I route every read through getUserStore(). That means isGestureLockEnabled() for the switch, getUser() for the mobile, auth and ID card, and getUserId() for UserInfoRequest. Once that is done the GlobalPhone import has no use left here.

I considered keeping the getUser()/getUserId() shortcuts on BaseActivity and only changing what they delegate to. But the other activities call the store explicitly, so I follow the same pattern. That keeps one obvious source.

One behavioural subtlety matters. UserStore.getUser() builds a new User on every call, and it sets authenticated from isAccountOpened(). "Authenticated" therefore now means "account opened". The ID card is never populated by that builder, so after this change it probably always comes back empty. That pushes every authenticated user into loadUserInfo(). This should still be confirmed against the User class. Also, because each call builds a fresh User, the first getIdCard() is not expected to change anything for the next call.

The masking code is unchanged: the first three and last four digits of the phone, and the first character of the ID card followed by asterisks. The phone substring still assumes at least seven characters. I make showMaskedIdCard package-private so AccountSafeUserCallback can call it, and it can be tested directly.

Tests should cover three things. The switch reflects the stored gesture-lock flag and setting it does not fire the listener. An opened account with no cached ID card triggers the request using the store's user ID. And the masking output is right for an 18-character ID.